The callback that the points-table loader uses to report loading of qualifying groups has misleading names. The interface and its two methods talk about an "index", but the integer they pass is a reply status. The second method actually reports a failed load and carries the raw response text. A separate listener elsewhere has a vague "ready" name. Anyone wiring an activity to the points table has to read the loader to learn what the callbacks mean. I want the listener types and callbacks named for what they report, so a successful groups load and a failed one can be told apart at a glance.

Right now `loadPointsTable` casts the incoming context to `IndexListener` and stores it in the static `listener` field. When a reply arrives with `status == 1`, it parses the qualifying groups, stores them through `MatchesCache.setGroupsByName`, and then calls `onIndex(status)`. Any other status calls `onIndexText(status, response)` with the unparsed text. A generic exception during parsing also lands in `onIndexText` and leaves the cache as it was. So `onIndex` really means "groups loaded" and `onIndexText` means "groups failed, here is the response." The parameter called `index` is the status. Nothing in the names says this, and the interface name suggests a position rather than a load result.

I could keep `IndexListener` and only rename its methods, or add comments. But the type name is the part that misleads most, and the callbacks here only ever deal with groups. So I am giving this contract the groups name, with `onGroupsLoaded(int status)` and `onGroupsFailed(int status, String response)`. The existing `ReadyListener` file becomes that interface. Its old single `onReady(Boolean)` contract moves under the former `IndexListener` file as `ResultsListener.onResultsLoaded(Boolean)`, so each name matches what it reports. In this loader the change is mechanical: the import, the field type, the cast, the three call sites, and the comment that names the callbacks. The ordering stays the same, so the cache is still written before `onGroupsLoaded` runs.

The sharp edge is the cast from `Context`. If an activity still implements only the old contract, or implements the renamed `ResultsListener` by mistake, the compiler will not flag it. `loadPointsTable` will then throw `ClassCastException` at runtime, before the receiver is registered or the fetch starts. Every caller of `loadPointsTable` and every former implementer of `IndexListener` and `ReadyListener` needs a look, so that each moves to the interface it actually serves. The static `labels` and `codes` fields on both interfaces carry over unchanged and remain null.

A test should check three paths:
- A context implementing the groups interface gets `onGroupsLoaded(1)`, and `getGroupName` already returns the new groups inside that callback.
- A non-1 status produces `onGroupsFailed` with the same status and the raw response, and the cached groups are untouched.
- A status-1 reply whose body is not valid JSON also reaches `onGroupsFailed` and leaves the cache as it was.

A further check that a context lacking the interface fails fast at the cast would document the runtime requirement.